The dialog click handler still calls member names that other classes no longer expose. It uses the old person-store calls `removePerson` and `getPersons`, the old manage-persons dialog name, and the old location of the multi-callback class. So the project no longer builds. Update the handler to the current names so that deleting a person and saving robot memory keep working exactly as they do today.

The handler is a switch on a case index. In one branch it deletes a test person: it removes their health records through `HealthRecordStore.removeByKey`, removes the person from `personStore`, clears `personId` and `personName` if that person was the one selected, and reopens the manage dialog with the refreshed list. Another branch builds a multi-callback with flag false, the `RobotMemory` and selector 29, then sends a robot request. The activity and store methods this code calls into have been renamed. Person removal is now `delete`, listing is `loadAll`, and the dialog method is `showManagePersonsDialog`. The callback class now lives as `MultiCallback` under the `app.dispatch2` package. The UrineAnalyzer listener is being brought to its renamed fields in the same sweep.

I will only swap the names and keep every argument and the order of steps, including dismissing `manageDialog` before reopening it. I will not add shims with the old names, so there is one naming. I still need to check that `delete` and `loadAll` behave like the old methods, and that the `MultiCallback` constructor still takes (activity, boolean, payload, int). A test should delete the selected person and confirm that their records are gone, the selection is cleared, and the list refreshes.